In the read list screen, tapping a banner (either the static banner image or a slide in the banner slider) does nothing unless the banner's isEnter flag is "1". Banners with any other flag should open their detail view. Without that, users cannot reach banner content from this screen.

Today `onClick` handles `R.id.bannerIv` by looking only at the first entry of `bannerList`. If its `getIsEnter()` equals "1", it starts `PhotoUploadActivity`. Otherwise nothing happens. Each slider's own listener does the same thing with its `bean`. Every banner that is not an upload entry is a dead tap.

I'll add an else branch in both places that starts `BannerDetailActivity`, passing the banner's `getBid()` as the "bid" extra. The same fix goes into the sibling list activities, which have the same handlers.

The static image should still depend only on the first banner, and an empty `bannerList` must still do nothing, so that branch needs its own non-empty check. A null `getIsEnter()` would still throw, as it does now.

A test should check that flag "1" opens upload, that another flag opens detail with the right bid, and that an empty list does nothing.